The request-code lookup in ContractLauncherAction builds its candidate sequence from opaque helper classes (m3.f_2, m3.a_2) whose meaning is unclear. Readers cannot easily tell that it generates codes lazily and iterates them only once. It should use the standard Kotlin sequence API instead, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

When a key has no request code yet, the action takes the seed source e.c_2.K and wraps it with new D0.d_2(1) in an m3.f_2. It then wraps that in an m3.a_2 and iterates it, looking for the first candidate code not already present in requestCodeToKey. From the shape, m3.f_2 is probably a generator-style sequence and m3.a_2 a once-only wrapper. I'll replace them with SequencesKt.generateSequence(seedSource, next) and SequencesKt.constrainOnce(...) and declare the variable types as Sequence and Iterator. I'm not inlining a hand-written loop, because the other call sites being moved to SequencesKt (generateSequence, mapNotNull, firstOrNull, iterator) favour the stdlib form.

I still need to confirm that the generateSequence overload taking a seed function matches the way m3.f_2 consumed e.c_2.K, and that the search loop behaves the same. A test should pin down that the first free code is chosen when earlier candidates are taken, and that codes already assigned stay unchanged.